The add-catch screen reads several values from its view model (the source, the draft catch model and the target group id) by casting each LiveData value explicitly, for example "as CatchModel?" or "as String?". These casts add noise and hide type mismatches, and the compiler may flag them as redundant. Please clean up the affected spots (building the gear arguments, checking for a chosen species, validating and editing a catch, and uploading a catch) so they use the typed values directly. The app must behave exactly as it does now, including the null fallbacks.

Today, wherever the activity reads catchViewModel.source, draftCatchModel or toGroupId, it casts the value by hand. When it builds MyGearArguments it casts source.value to String? before falling back to "source_unknown", and it casts draftCatchModel.value to CatchModel? before reading externalId. The species check does the same cast before reading speciesId. So do editCatch and uploadCatch, where the model goes to Validator.validateCatch and AddCatchService.upload and toGroupId.value is cast to String? for the groupId argument.

Since this cleanup leaves the view model untouched, its LiveData fields are probably already declared with the concrete element types. If so, each cast only restates what the compiler already knows, and reading .value already gives a nullable CatchModel or String. The casts are noise, and worse, they would hide a real mismatch by failing at runtime instead of at compile time if a field's type ever drifted. I still want to confirm that the declarations really carry those element types before I drop anything. If one of them were untyped, removing its cast would break compilation instead of changing behaviour, which at least makes the mistake loud. I would fix that by typing the field properly in the view model. I won't scatter casts here.

Null handling has to stay exactly as it is. The elvis fallback to "source_unknown" stays, and the safe calls on externalId and speciesId stay. Validator.validateCatch and AddCatchService.upload keep receiving a possibly null model, just as they did after the nullable cast. The only behaviour that changes is that a wrong runtime type can no longer throw a ClassCastException at these spots. With typed fields that case can't happen anyway.

Nothing else needs to move with this. The edit-mode condition on externalIdIfEdit, the isCatchUploading guard, the trackSource read from the intent and the analytics event names all stay as they are. I keep the scope to these reads and leave any other casts in the file for a separate look. That keeps the cleanup easy to review.

For tests, I want to pin down behaviour that is already there. A null source should give gear arguments with "source_unknown". A null draft model in edit mode should give a null externalIdIfEdit. A draft without a species should still get the species-list fragment added in non-edit mode. Upload should still pass toGroupId through unchanged as the groupId argument. Mostly, though, a clean compile with the casts gone is the check that matters.